When another app, such as a work order, launches an auto-code diagnosis, the session does not hand back the VIN, plate, diagnose type and package id it was given. It also closes the wrong waiting dialog after the model query. Both need fixing so external launches behave correctly.

Right now getVinSegments returns vinSegment1 through vinSegment4, which are internal VIN pieces that have nothing to do with an external launch. Callers that want the values another app passed in get the wrong data. I make it return vinFromApk, plateFromApk, diagTypeFromApk and packageIdFromApk instead, in that order. I keep the method name so its callers don't change, though I should look at each of them to make sure they expect this order. Separately, the query callback's onFailed and onSuccess call dataStore2.dismiss(). That probably targets a different object from the dialog that was actually opened, so I switch both to dataStore.dismiss(). The existing isAutoCodeDiagnose() guard stays as it is.

A Robolectric test should start DiagnoseActivity with a work-order intent and DiagnosticType "2", then check that AutoCodeDiagnoseFragment is shown and that its messageLog contains the plate and VIN. It should then send a second work-order intent while the first is running. The activity should finish with result code -1, code 6 and the "is diagnosing" message.